The local store singleton in `app.transfer` is called `CallRepository`, but it holds far more than calls: users, groups, messages, statuses and invite codes. The name misleads readers of every call site and test. It should carry a name that matches what it holds, with behaviour unchanged.

Today every consumer reaches the local Realm-backed store through `CallRepository.getInstance()`. That includes this chat image test's `repository` getter, along with `Prefs.getCurrentUser`, `FirebaseHelper.getReceiverIds`, `GroupInvites`, `ContactUtils.syncContacts`, `BackupManager` and the adapters. The class serves `getUser`, `saveObject`, `setGroupName`, `searchStatuses`, `getCallsByName` and `commitAll`, so it is really the app's message and user database. The call-centred name is just wrong. I am renaming it to `MessageDatabase` and keeping `getInstance()` and all method names as they are. Keeping them means each call site only swaps the identifier and its import, and there is no behaviour risk. I am not adding a deprecated alias, because that would leave both names in use.

In this test, only the import and the `repository` getter need to change. Every other file that imports or calls the old name has to move with it, or the build breaks. Some of those are probably beyond the ones I already know, so a project-wide search is needed. `CallRepositoryTest` keeps its class name for now, which is worth a later look. No new test is needed. The existing Robolectric suites pin this down if they compile and pass with only the identifier swapped against the renamed singleton.